In MessageView's entry animation, the local animator names do not match the properties they animate. The one called startToStartX actually animates "alpha". The one called startToStartY animates "translationX". The set combining them is named setstartToStartXAndY. Anyone reading or adjusting the 80 ms fade-in-and-slide step is misled. The names should describe what each animator does, with consistent casing, and the behaviour must not change.

The first step of the sequence builds two ObjectAnimators on mainMessageView. One fades "alpha" from 0f over 80 ms with a LinearInterpolator. The other moves "translationX" starting from toPosX. They are named startToStartX and startToStartY, so the "X" one is really the fade and the "Y" one is really the horizontal slide. No Y translation happens in this step at all. The set setstartToStartXAndY also breaks the lowerCamel casing used by setStartToMiddle and setMiddleToEnd. I am renaming the alpha animator to startToStartAlpha, the translationX one to startToStartX, and the set to setStartToStartXAndAlpha. I am also updating its playTogether call and its place in playSequentially. I am not touching the values, durations or the order of the three stages, so the 660 ms total in the comment stays correct.

These are function-local vals, so no other code refers to them. A build is enough to confirm nothing else breaks. Any animation test should still see an alpha fade and an X slide running together for 80 ms, followed by the drift and the fade-out, exactly as today. The same clarity pass is going through RetouchListItemView and RetouchStrengthView, where unclear local and parameter names are getting descriptive ones.